In DatabaseHelper, the method that groups question ids by vote collects them into lists named questions1 and questions2. The names don't say which choice each list holds. The lists should be named after the "this" and "that" choices so the map-building code reads clearly.

The method runs a query and reads an id and a vote from each row. Ids with vote 1 go into questions1, ids with vote 2 go into questions2, and any other vote value is dropped from both lists. Both lists are then put into a map under keys 1 and 2, the query is closed, and the map is returned. The numbered names only repeat the map keys. They hide that key 1 means the "this" choice and key 2 means the "that" choice, which is the wording the rest of the app probably uses, for example thisView in ListItemQuestion.

I'm renaming the locals to thisIds and thatIds and leaving the integer keys, the two separate if checks and the skipping of other values exactly as they are. I'm not touching the keys, because callers probably read the map by 1 and 2, and changing them would reach outside this method. Since nothing about behaviour changes, an existing test that checks which ids end up under key 1 and key 2 should still pass without changes.